The Cronet request callback never passes the response body to the listener. When a request succeeds, callers get nothing back. When a request fails with a CronetException that has no underlying cause, the callback crashes instead of reporting the failure. Callers need the complete body delivered exactly once after the last read, and every failure needs to reach the listener.

Right now onReadCompleted only starts another read into a freshly allocated direct buffer. The bytes Cronet has just written are thrown away. onSucceeded reads httpStatusCode and does nothing with it, so the YDNetworkCallback never gets a response. onFailed passes error!!.cause!! to the listener. A CronetException with no cause, such as a bare QUIC protocol error, therefore throws a null-pointer exception and the listener never learns the request failed.

I'll collect each chunk in a stream on the callback. Cronet leaves the buffer's position at the end of the bytes it wrote, so I have to flip the buffer before copying out the remaining bytes. On onSucceeded I'll decode the stream as UTF-8 and hand the string to onNetworkResponse once. Decoding per chunk would be wrong, because a chunk boundary can split a multi-byte character; a Chinese body read in 5-byte pieces would show this. For failures I'll pass the cause when it exists and otherwise the exception itself. Tests should drive the callback with a small chunk size and a non-ASCII body, check that the listener gets only the start call and one full body, and check that the listener receives the identical object with and without a cause.